The Klarna payment dialog builds a comma-separated category string for the payment view. When some payment method categories are null or have an empty identifier, the string gets stray separators: doubled, leading or trailing commas. Only real identifiers should appear, each separated by exactly one ", ".

Right now the loop over paymentMethodCategories appends an identifier only when the category is non-null and its identifier is not empty. The ", " separator is appended separately, whenever the index isn't the last one. So a skipped entry still contributes its separator. A null in the middle gives "a, , b". A skipped first entry gives a leading ", ". A skipped last entry leaves a trailing ", " after the previous identifier. That string goes straight into paymentView.setCategory.

The fix is to tie the separator to an actual append. Before adding an identifier, I add ", " only if the builder already has content, using builder.length() > 0. I could compute the last valid index instead, but checking the builder's length is simpler and handles every position the same way. If every entry is invalid, the result is an empty string, not bare separators.

A test should pin down lists with null or empty-identifier entries at the start, middle and end. It should also cover the all-invalid case and the normal all-valid case, which must still produce the same joined string.